Tests that need WeChat's answer each build it themselves. They pack the response into a bundle, add the token key, pose as the WeChat package and send it to the app's callback activity. The same code sits in the market test's pay helper and in the main screen test. We want one shared way to deliver a WeChat answer to the app. Then the tests, and the interactive app runner, can simulate logins, shares and payments alike.

Today MarketTest.wechatPays builds a PayResp, writes it into a Bundle, adds "wx_token_key", fills MMessageActV2.Args with the target package and the ".wxapi.WXPayEntryActivity" class name, and sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm", then idles the host. MainScreenTest has a private wechatSends(BaseResp) doing nearly the same, except it leaves targetClassName unset. Host already imports MMessageActV2, ContextWrapper and Bundle, and it is the object that plays the outside apps. So the delivery belongs there as a public wechatSends taking any BaseResp. Both tests and AppRunner's wx and wxpay commands can then call it.

The one real difference is the target class. A pay answer must reach WXPayEntryActivity, while share and auth answers go to the default entry. The shared method probably has to choose the class by response type, for example PayResp versus the rest, and it still needs a look. Once the copies are gone, their unused imports go too. The tests should keep showing that a pay errCode reaches the pay screen and that the share success toast and the cancelled-auth toast still appear, each with the stack left empty as before.